The related-videos list does not refresh when the app broadcasts a request to reload the playlist ("action.reload.playlist"), so it can show stale entries. Separately, tapping the loading footer at the bottom of the list is treated as a video tap and can misbehave. Both should be fixed.

The fragment already has a `refreshReceiver`, but nothing hooks it up to the playlist-reload broadcast, so "action.reload.playlist" never reaches it. I'll register it with the activity at the point where the list view gets its footer, scroll listener and adapter, just before `ready` is set. I'll also set a `receiverRegistered` flag so teardown can unregister only when registration happened. Unregistering a receiver that was never registered throws, and teardown can run before the views exist. The flag and the unregister call in the teardown path still need to be written and checked. That includes whether the fragment can run this setup twice and register twice.

For taps, the footer is a real row in the list, so the item-click handler can get a position equal to the adapter's video count. The list-building code then indexes `relatedAdapter.getVideos()` at that position, which is past the end. The simplest fix is to return early when `position >= count`. That works without knowing how the footer is identified. Tests should check that a footer tap does nothing and that the broadcast triggers a reload.